The validation alerts in the forgot-password screen look up their messages by raw numeric resource IDs such as 2131755262 and 2131755460. No one can tell which message goes with which check without consulting the generated resource table. The IDs also break silently when resources are added or reordered, which can make the wrong text appear or crash the screen. Every alert should refer to its string by name so that reviewers can read the intended message. The sibling account screens need the same cleanup for consistency.

The click handler has two input paths, and each validates its inputs before posting a request. The branch that sends getModifyPasswordCode alerts when the email is empty. The other branch checks several things in order: email present, password present, password length at least 6, confirmation present, password equal to confirmation, and code present. Only then does it post updatePassword. Every failure calls DialogHelper.showAlert with this.activity.getString(...) and a hard-coded integer. Those integers are only meaningful at the moment the resource table was generated, and they hide intent. The number 2131755204, for example, says nothing about a password being too short.

I want to replace each literal with its symbolic R.string reference and import com.jalnovik.okalarm.R, since the class lives in the accountui package and R does not resolve on its own. The mapping follows what each check guards. 2131755262 becomes enter_email, used in both branches. 2131755264 becomes enter_password, 2131755204 becomes password_too_short, and 2131755263 becomes enter_confirm_password. 2131755266 becomes enter_code, and the mismatch case, 2131755460, becomes passwords_differ. The same numbers appear in EmailRegisterClickListener and LoginClickListener, and they should map to the same names there. Keeping one consistent naming across the account listeners is the point. I could keep the literals and add comments instead, but comments drift, while named references are checked at compile time.

Control flow stays exactly the same: the same conditions, the same order, the same early returns, and the same empty second argument to showAlert. Only the lookup key changes. The risk is a wrong mapping, so I still need to confirm in the strings resource file that each name exists and carries the text that matches its check. The names must also match what the other edited files use.

A test should cover each validation failure in order: empty email, empty password, a password shorter than 6 characters, empty confirmation, empty code, and mismatched passwords. For each case it should check that the alert text equals the expected named string and that no request is posted.